The main fragment and the date selection adapter carry redundant casts: values taken from Map<String, String> lists and a DateSelect taken from a typed adapter list are cast to the type they already have. The casts clutter the code and raise compiler and IDE "redundant cast" warnings. They should go, with behaviour unchanged.

In NewMainFragment, `con` is declared as Map<String, String>, so `con.get("picture")` already returns a String. The `(String)` cast before it is a no-op. The same holds for `upList.get(i).get("picture")` and `upList.get(i).get("headPic")`, probably because `upList` holds the same kind of string maps. I'll confirm its declared element type before dropping those casts. If it were a raw or Object-valued map, string concatenation with `Data.url` would still compile, but I'd rather be sure the behaviour is identical.

In MyDateSelectionAdapter, `list` comes from MyBaseAdapter<DateSelect>. If `list` is typed with the generic parameter, `list.get(position)` already yields DateSelect and the cast can go. I need to check that declaration in the base class. This is a pure cleanup with no runtime difference, so there is nothing new to test. A compile with the warning gone, plus a quick look at the banners, images and date list, is enough.